The managed relationships test walks through the same steps twice in a row. Each time it opens a group from the list, waits for a member to show as checked, toggles Carol and Bob, saves, and checks the list still shows its groups. The two copies differ only in the group opened, the member expected to be checked, and whether the group is renamed. That makes the test long, and the copies can drift apart when one is edited and the other is not. The test should read as two clear edit rounds and cover exactly what it covers now.

Right now the test in ManagedRelationshipsJobTest has two nearly identical blocks between the server checks. First it waits for the "Ops" row in the list and clicks it with performItemClick. It takes the edit activity from Screens.next(groups) and finds rv_edit_relationship_users. It waits until "Carol Client" is present and "Bob Baker" shows checked. It sets the name to "Ops crew", clicks Carol's row and then Bob's, clicks the action_edit_relationship menu item, and calls keepsGroups(list). The second block does the same for "Ops crew", except that it waits for Carol to be checked and does not touch the name.

The duplication is the only problem. There is no behaviour bug here. Still, these edit rounds are where a timing fix or a selector change would most likely be applied to one copy and missed in the other. The differences between the copies are small and easy to name: the group label, which member the wait condition expects checked, and an optional new name. That suggests one private static helper taking those three values plus the groups activity and the list. I'll call it toggleCarolAndBob, since that is what it does every time.

I considered folding the server assertions that follow each round into the helper too. They are not symmetric, though. The first expects carol present and bob absent; the second expects the reverse. They are also what the test is actually asserting. Keeping them at the call site leaves each round's expected outcome visible in the test body. The helper only performs the interaction and its preconditions.

The rename is optional, so I'll pass null to skip setText. Only the first round renames. The second round's comment says the name is left as the screen shows it, so that round must not write to et_edit_relationship_name, and null makes that explicit. The wait for the row to appear in the list moves into the helper. The first round gains nothing new from that, because the old code already waited for "Ops" before clicking. The wait condition keeps its shape: Carol's row must exist, and the named member's checkbox must be checked. In the first round that member is Bob; in the second it is Carol. Lambdas capture the helper's parameters, which are effectively final, so nothing has to change there. The helper needs to declare throws Exception, because the calls it wraps may throw checked exceptions. The enclosing test method probably already declares this.

I also need to check the local variable names. The old blocks used edit/members and again/checked. Inside the helper a single edit/members pair is enough. Activity, ListView, RecyclerView, CheckBox and EditText must already be imported, since the existing code uses them or the list variable is a ListView. I should still confirm ListView is imported, because it now appears in a method signature. The later steps, such as the delete flow, Screens.confirm and the final absence checks, stay as they are.

No new test is needed. The refactored test must keep pinning down the same things. After round one, "Ops crew" has carol and not bob on the server. After round two, it has bob and not carol. The list keeps its groups through each save, via keepsGroups. The main risk is passing the wrong checkedMember to either call. That would make the precondition wait time out rather than fail obviously. So I'll double-check that the first call passes "Bob Baker" with "Ops crew" as the rename, and the second passes "Carol Client" with null.